When a user long-presses the Pai (publish) button and holds it past the long-press timeout, two publish screens open instead of one. The long press opens the publish screen, and then on release the tap action also fires and opens a second copy. A long press should open exactly one publish screen. Duplicate screens confuse users and can lead to double posts. The photo publish test should cover this so it does not come back.

In PaiViewPagerFragment the button's long-click listener either starts the publish flow or calls IntentUtils.jumpLogin, and then returns false. Its own comment says this leaves the long press unconsumed, so on release the click listener runs as well. That is why one long press starts a second screen: the long press starts one, and the click on release starts another, probably also PaiPublishActivity. The fix is to return true so Android's View marks the long press consumed and does not deliver the click on ACTION_UP. I'll update the comment to match. Keeping the click listener as it is and adding a debounce or "already launching" guard would also work. But that hides the framework's own contract, and returning true is the standard way to tell a long press from a tap.

The login branch returns the same value, so a logged-out long press now opens only the login screen and no longer also runs the click on release. That seems right too.

For the test, I'll add to the existing photo publish test in PaiPublishPhotoTest. First I drain any pending started activities from the application shadow. Then I send a real ACTION_DOWN to btn_pai at its centre and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. Then I send ACTION_UP and idle. The test should assert that the next started activity is PaiPublishActivity and that there is no further one. assertNull shows the stray intent in its message if it fails. Sending real touch events rather than calling performLongClick matters, because only the View's touch handling shows the long press followed by a click.